On the points (积分) detail screen, pulling up to load more behaves badly. If a later page fails to load, or the server answers with an error, the rows already shown are wiped and replaced by an error or no-data page. An error answer can also leave the spinner running. Once one month is fully loaded, picking another month never loads past its first page. Failed load-more should keep the rows already shown and let a second pull retry. Switching months should start paging fresh. The sibling list screens need the same fix.

Today `setListData` bumps `page` before a load-more request. Once `FIRST_DATA` and `MORE_OVER` say the last page is reached, it calls `finishRefreshWithNoMoreData`. That closes the refresh state rather than the footer that is actually loading, so I switch it to `finishLoadMoreWithNoMoreData`. In the callback, the branch for an empty result and `onFailure` both run `clearData` and post an error or no-data message whatever the flag is. A failed second page therefore throws away the first page. `page` also stays advanced, so the next pull would skip a page. When the outer success check in `onResponse` fails, nothing runs at all and the layout is never finished.

I keep the fix local to the callbacks rather than reworking the paging flags. When `flag == LOAD_MORE` and the request fails or returns nothing, I step `page` back, finish the layout and return, leaving the adapter alone. The non-success response path just delegates to `onFailure(call, null)`, so it gets the same handling. I still need to check that nothing in `onFailure` dereferences `t`. First loads and pull-to-refresh keep the existing clear-and-show-state behaviour.

The month picker only changes `yearMonth`. `FIRST_DATA`, `MORE_OVER` and the layout's no-more-data footer carry over from the previous month. I reset both flags and call `resetNoMoreData` before `setListData(FIRST)`. The same three fixes apply to the money detail and order screens, where on the order screen a tab switch plays the part of a month change; the points shop screen gets only the load-more and callback fixes. A test should make a second-page load fail and then check two things. First, the shown rows survive, and a further pull loads the right page. Second, after one tab or month is exhausted, switching still allows its second page to load.